The saved-route detail screen for self-driving routes does not show the route's plans. It already works out which plan is quickest and which is shortest, but its two pages, quickest and shortest, probably come up empty. Opening a collected route should show the same kind of summary the result screen shows: the start, time, distance and buttons, with the chosen plan on each page. Collecting from that screen should also save the route's own start and end. Without this, a saved route is not useful to look at again.

In SelfDrivingCollectDetailActivity, the setup code trims "郑州市" from the end position. It seeds minTime and minDistance from plan 0 of routeResult and, when getNumPlan() is above 1, scans every plan and keeps the smaller values. Then it calls listView0.setAdapter(adapter0) and listView1.setAdapter(adapter1). Nothing in this stretch builds those adapters. Unless something elsewhere sets them, which I still need to check, both lists get no content. The loop keeps only the minimum values, not which plan holds them, so there is no plan to hand to an adapter yet.

I'll record timeIndex and distanceIndex next to the minimums, starting at 0 and updated whenever a smaller value is found. With distances 5200, 4800 and 6100 that gives 4800 and plan 1, and I'll update the existing comment to say so. The comparison is a strict greater-than, so on a tie the earlier plan stays chosen. With a single plan the loop is skipped and both indices stay 0, so both pages show plan 0. That is fine, since plan 0 must exist anyway because of the seeding.

For the pages I'll reuse SelfDrivingResultAdapter, which the result screen already uses for the same header row. Page 0 gets the plan at timeIndex and page 1 the plan at distanceIndex, each with startPosition, endPosition and the listener. The adapter also takes start and end node strings for collecting. I could pass the startPt and endPt GeoPoints already pulled from AppContext.objMap, but collecting from this screen should save the result's own ends. So I'll serialise routeResult.getStart() and routeResult.getEnd() with Gson and pass those JSON strings. That means importing Gson here. I should also make sure the adapter's constructor really takes seven arguments in that order.

On the test side, two existing tests in ComprehensiveTrafficTest repeat the same steps: click btn_locaiton, wait until the end field starts with "河南省郑州市", click btn_query and take the started intent. A third test needs the same steps, so I'll pull them into a helper, queryToMyLocation, that takes the end EditText and returns the intent. The header helper currently takes a SelfDrivingResultActivity. It only calls findViewById on the view pager, so I'll widen it to Activity and use it for the detail screen as well.

The new test picks 河南博物院 as the start, focuses the end field and runs the query to my location, which probably fills in the route result the detail screen reads. It then builds SelfDrivingCollectDetailActivity with "start" and "end" extras, the museum name and the end field's text. It checks that textView1 in the first page's header starts with "起点：河南博物院". That check can only pass if adapter0 exists and renders a header, and that is exactly what the detail screen fails to do now. Checking the fastest page is enough to prove the adapters are built. The start text also shows the adapter got the start position.